Every screen that sends a reply builds its comment-create request by hand, repeating the same five fields and the same use of the quoted comment's author handle and id. This copying has already drifted: at least one call site passes the arguments in a different order. All reply paths, including the post detail screen's sendReply, should produce the request the same way.

In ExploreViewModel.sendReply I first add an optimistic temp reply and clear the input. Then I call commentRepo.createComment with a CreateCommentRequest built inline from postId, text, parentId, quoted?.authorHandle and quoted?.commentId. The same construction is repeated in the Shop, Social, Profile, PostFeed, Chat and selection-action reply paths, and in ReplyUseCase.sendReplyPost. The Chat one passes text first and postId last, which appears to be the wrong order. So the real problem is that nothing shared owns the mapping from a quoted Comment to the recipient fields.

ReplyUseCase already builds this request, so I'll put a small builder in its companion object. Call sites can then use it without an instance or the CommentApi it wraps. That is simpler than injecting the use case into every view model. The builder takes a nullable parentId because Chat also sends top-level comments with no parent. A null quoted should leave both recipient fields null. In this file I swap the inline constructor for the builder and drop the now-unused CreateCommentRequest import. The optimistic-reply cleanup and the success and failure handling stay as they are. A test should check that the builder maps postId, message, parentId, authorHandle and commentId to the right positions. It should cover quoted set and null, and a null parentId.